ImmersionBar crashes with a NullPointerException when it is given a null Activity, for example when a page has already left its Activity. Building the bar, setting a status bar color from a resource, and calling init should then quietly do nothing, not crash the app.

Right now the private ImmersionBar constructor calls activity.getWindow() without checking, so a null Activity throws at once. statusBarColor also passes mActivity straight to ContextCompat.getColor, and init only returns early for SDK versions below LOLLIPOP before it goes on to use mWindow. Callers probably reach with() from fragments or callbacks where the host Activity is already gone.

I'd rather have the bar itself put up with a null Activity than guard every caller. The constructor leaves mWindow null when activity is null. statusBarColor still sets mTransparent to false but skips resolving the color, so mStatusBarColor keeps its earlier value. init treats a null mWindow as one more reason to return, next to the SDK check, and I'll note in a comment that the page has left its Activity. Other builder methods that touch mActivity or mWindow still need a look. A test should pin down that with(null).statusBarColor(id).init() throws nothing and does nothing.